Menu entries marked as URLs cannot be followed through the menu action the way expression-language entries are run. There is no server-side way to redirect to them that first checks the target is really one of the menu's URL entries. Separately, for some menu entries the generated anchor markup is left unclosed. We want URL entries to redirect correctly, with the same menu check, and every entry to render valid HTML.

Today executeEL reads the "expressionLanguageMenu" request parameter and resolves it only if containsActionEL finds it in the menu tree. That search deliberately skips items where isUrl() is true, so URL entries have no equivalent path. I want a redirectURL method that reads a "urlMenu" parameter and calls JsfUtils.redirect only when the value matches the action of a URL item somewhere in the tree. That keeps redirects limited to configured entries instead of any value the request carries. Rather than copy the recursive search, I generalise it into containsAction with a boolean saying which kind of item to match (item.isUrl() == url). executeEL passes false, which keeps its current behaviour. Null lists and null parameters still return false. Since redirectURL overrides, IBaseMenuAction needs the new method, and the page will probably need a remote command that posts "urlMenu". That still needs a look.

While building the link, the closing quote and bracket of the anchor's opening tag are appended inside the same block as showMessageProcess(true). When that block is skipped, the tag is probably never closed. I move the closing append after the block so it always runs. Tests should check three things. A URL action found only in a submenu is accepted. An EL action is never accepted as a URL, and a URL is never accepted as an EL action. Rendered markup for each kind of entry is well-formed.